The CharmListView test checks only the first render of a sorted, grouped list. Nothing checks that items added after the list is shown land in the right place under the right headers, and that a new header appears when needed. Coverage for live updates is wanted.

Right now the test fills the list, waits until shownRows returns something, and compares the rows to a fixed order of headers and names, "[A]" through "Carla". Then it hides the stage. That only proves the first layout is correct. A list view with group headers can go wrong on live updates: it may append new items at the end, skip re-sorting, or fail to add a header for a letter that is new. The test would not catch any of that.

I'll extend the same test and not write a new one, because the stage and list are already set up. On the FX thread I add "Dora" and "Bea" to itemsProperty in unsorted order. "Bea" has to land inside the existing B group. "Dora" needs a new "[D]" header. The wait condition is the row count reaching the expected size rather than a non-empty list, since a stale non-empty render would otherwise pass too early. After that I assert the full ordered list, so both placement and grouping are pinned down.